The generated data-binding classes call and override base-class members with single-letter names whose meaning is unclear: m, p, h and n. They should use the descriptive `ViewDataBinding` names instead: `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Every binding implementation should compile against the base class and behave the same as today. The comments that mention these members should match too, so readers can follow the rebind flow.

Today the constructor builds its 134-slot bindings array through `ViewDataBinding.m(...)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `p()` outside it. `h()` clears the flags, and `n(int localFieldId, int fieldId, Object object)` always returns false. Because these carry `@Override`, the compiler checks them against the superclass. The descriptive framework members are `executeBindings` and `onFieldChange`, and `onFieldChange` takes the Object in the middle. So the overrides have to be renamed, and that parameter order has to match, or they fail to compile. I'm renaming rather than keeping thin aliases, because the comments already describe the flow in terms of rebinding and executing bindings. Two sets of names for one flow would only add confusion.

The bodies stay the same: the constructor still passes 134, `invalidateAll` still takes the same lock and still calls the rebind request after releasing it, and `onFieldChange` still returns false. Reordering the parameters is harmless because nothing reads them. The same edit probably applies to every `*BindingImpl` class in the module, and each class's comments that mention h() or p() need updating as well. A test should inflate the binding without an ArrayIndexOutOfBoundsException. It should also check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `onFieldChange` returns false.